The offline map storage statistics can report wrong sizes once a layer's cached tiles exceed what an int can hold, and stats can be garbled if computed concurrently. Also, the stored last user warning gets overwritten by the reworded text, which breaks repeat-warning detection. Make totals, concurrency and warning tracking correct.

The static counter fileBytes is an int, while offline tile caches are summed in bytes and formatted against mByte (1048576). Past about 2 GB the sum overflows and the stats message shows negative or wrapped sizes, so I'm widening it to long. I still need to check the accumulation and division sites so nothing narrows it back to int. Since fileCount, fileBytes and fileDownloadMessage are shared statics mutated during calcOfflineStatsMessage, two callers interleaving corrupt each other's totals; making that static method synchronized serializes it on the class rather than restructuring everything into locals.

In the warning path, lastUserWarning is set to userMessage and then immediately replaced by the output of TSActivity.improveConnectionErrorMessage. Any later comparison against the raw message, probably used to suppress duplicate warnings, will then fail. I'll keep lastUserWarning as the raw text and put the improved text in a local used only for the TextView. Tests should cover totals above 2 GB and a repeated identical warning.